The call statistics screen is hard to follow because several local variables have vague or misleading names. In both places that build the per-type rows, the variable holding the missed-call count is called iCallCount. It sits next to iDialedCallCount, iReceivedCallCount and iRejectedCallCount and is then summed with them for the total row, so it reads like a running total. In the call-detail formatting code, a Date object is called dateFormatted, though it is the raw call date and not formatted text. Please give these clear names. Nothing visible to users should change.

The fragment builds the statistics list in two places. Each one creates a missed_call map, sets a count either from GetCallCount(CallLog.Calls.MISSED_TYPE) when sContactPhone is empty or from GetCallCountByPhoneNumber otherwise, and stores it under "NumCalls". Further down, total_call's "NumCalls" is the sum of that count with iDialedCallCount, iReceivedCallCount and iRejectedCallCount. The missed count is the only one of the four with no type in its name, iCallCount. When reading the total line, that makes it look like an accumulator or a previous subtotal rather than one category among four. This naming is the main source of confusion.

I'll rename it to iMissedCallCount so it matches its siblings. The rename has to cover the declaration, both assignments in the if/else, the put into missed_call, and the sum in total_call. It has to happen in both blocks, around the first statistics builder and the second one, because each declares its own local. I considered merging the two nearly identical blocks into one helper, since the code clearly suggests it. That is a structural change with more risk, though, and the request is only about readability. So I'll keep each block as it is and change only names.

The second spot is in the two places that format a call date. Each builds a SimpleDateFormat with "dd-MMM-yyyy hh:mm a" and constructs a Date from Long.parseLong(tmpCallDate). It stores that Date in dateFormatted and then passes it to format.format to get sFormattedDate. The name is backwards: the Date is the input to formatting, and sFormattedDate is the formatted result. Calling it callDate says what it holds. In one place sFormattedDate is an outer variable being assigned, and in the other it is declared locally as a String. I'll leave both as they are and touch only the Date variable.

Since these are all locals, the main risk is collision or shadowing. I need to check that no other variable named iMissedCallCount or callDate already exists in those methods or in an enclosing scope where the new name would shadow a field. The other counters are declared later in the same method. As long as no other variable in those methods already uses the new names, the compiler will catch any reference I miss. A leftover iCallCount would fail to compile rather than silently use a different value. The missed row keeps its fixed "00 : 00 : 00" duration, and the total duration still sums only dialed and received durations. The existing comments already describe that, and they stay as they are.

This fits a wider cleanup of naming in the same area, done elsewhere alongside this. Examples are the contact lookup task's name, doInBackground parameter names, and a variable named name that actually holds a number. I'll keep this file consistent with that effort but won't touch its public behaviour, string keys like "CallType", "NumCalls" and "TotalDuration", or resource ids, because adapters probably read those keys.

For testing, there is no behavioural change to assert beyond what exists. A useful check is that both statistics paths still produce the same values. For a known call log, with and without a contact phone, the missed row's count should match the missed-type query. The total row should equal the sum of the four counts. The formatted date strings should be identical for a fixed millisecond timestamp under a fixed locale.